The voice-room handler pair keeps the session's client role, channel and uid in two places. The base handler reads and writes the role on `engineConfig`. The subclass reads and writes role, channel and uid on `sessionState`. So a role set in one place is not seen by code reading the other. For example, a rejoin after a server kick is meant to enter as audience. `checkUserStatus` and the same-channel role switch can also be wrong. The handlers should share one session record with consistent field names, and the `RadioController` contract should match the operations the handlers actually offer.

Today `setRole`, `joinChannel`, `onEnterRoom`, `leaveChannel` logging and the `onSwitchRole` rejoin all use `engineConfig.clientRole`. `joinChannel` maps exactly `ROLE_BROADCASTER` to `TRTCRoleAnchor` and anything else to audience. The subclass does its own bookkeeping on `sessionState`. The kick handler sets `sessionState.clientRole = 2` and then calls `joinChannel()`. `checkUserStatus` reads `sessionState.uid` and `sessionState.clientRole`. The role-2 branch compares the incoming `ChannelKey` against `sessionState.channel` and `sessionState.uid`, and teardown calls `sessionState.reset()`. If these are separate objects, which is probably the case, the kick path writes a role that `joinChannel` never reads. The rejoin then uses whatever `engineConfig` last held, possibly broadcaster. Likewise, `checkUserStatus` would not reflect `setRole`.

I'll make `engineConfig` the single record. Its role field is named `mClientRole`, and the subclass reads `engineConfig.channel`, `engineConfig.uid` and `mClientRole`, and calls `engineConfig.reset()`. In the base handler the work is a mechanical rename at every role access, including the comment above the code-4 rejoin in `onSwitchRole`. Keeping `sessionState` and syncing it on each write would leave two sources of truth, which is the very thing causing the drift. In the subclass, `muteAllRemote` becomes `mMuteAllRemote` for the same naming reason. The config class itself has to carry `mClientRole`, `channel`, `uid` and `reset()`, and I still need to check that against it. Any other readers of the old names across the project need updating too.

The controller interface is rewritten to match the real operations: the channel-key setters, `startPublish`/`stopPublish`, online-list updates, mic and remote muting, listening, volume monitoring, pause/resume, and reset. Tests should cover three things. First, a server-kick rejoin enters as `TRTCRoleAudience`. Second, `checkUserStatus` returns 1 for a matching uid with role 1, 2 for role 2 while joined, and 4 otherwise. Third, the role-2 branch switches in place only when channel and uid both match the stored session.